The splash screen code has accumulated noise that makes it harder to maintain. The "maintenance" dialog type is spelled out as a bare string in three places: where the dialog is requested, in the check that picks its icon and text, and in the check that decides what the positive button does. A typo in any one of them would quietly break the maintenance dialog. Navigation to the main and login screens spells out full package paths, and the onboarding JSON is built in a roundabout way. I want this tidied up with no change to what users see or to what the app sends.

Today `show()` receives the dialog type as a string and compares it with the literal "maintenance" twice. It uses `equalsIgnoreCase` when choosing the icon, title and button label, and plain `equals` in the positive button's click listener, which either dismisses the dialog or opens the URL. The maintenance branch of the config response passes the same literal in. Nothing ties these three spellings together. I'll point all three at one shared constant in `Const`. If it doesn't exist yet I'll add it with the exact lowercase value "maintenance". That matters because the click listener is case-sensitive, so a different case would make the button open an empty URL instead of dismissing. I'm keeping the two comparison methods as they are; making them agree would be a separate decision.

The intents to `MainActivity` and `LoginMainActivity` use fully qualified `com.app.rewardappmlm.ui.activities` names. I'll switch them to simple class names. Before I do, I need to check that those two classes are imported in this file or live in the same package as Splash, or else it won't compile. The targets stay the same, and so does the order of `finish()` followed by `startActivity`.

In `js()` the code creates an empty `JsonObject`, runs it through `new Gson().toJsonTree` and casts the result back to `JsonObject`. For an empty tree that gives the same empty object, so constructing `new JsonObject()` directly is equivalent and skips the Gson instance and the cast. The "onboarding" property from `pref.isUserLogin()` and the `Encryt.code(...)` call over `Fun.encrypt_code` stay as they are. If `Gson` isn't used anywhere else in the file, its import can go. I'll search the file first rather than assume.

Related small cleanups elsewhere fit the same pass: a duplicated `requireActivity()` assignment and a one-use local in the refer fragment, an unused `Pref` construction in the about screen, and a pointless string-to-long round trip on the profile balance. That last one depends on `coolNumberFormat` accepting whatever `getBalance()` returns. Tests should check that `js()` produces the same encoded payload as before for both login states, that a maintenance config shows the maintenance icon and title and that its positive button dismisses, and that a non-maintenance type still opens the URL.